When someone changes how a mylist's videos are sorted, the app forgets it, and the next time a mylist is opened the default order comes back. The sort order picked last for mylists should be remembered and used again, the way the search lists already keep their chosen orders.

ChannelCache holds the preference keys for the sort orders that go into AppSettings.store. Today there are three: videoOrderKey for the live program search, genreOrderKey, and searchOrder for the tagged-videos list. Mylists have no key, so their order cannot be written and is probably reset every time. Following the existing pattern, I'll add one more Key, "settings.mylistOrder", under the name LAST_SELECTED_SORT. It is a single shared key for all mylists rather than one per mylist, because the wish is to keep the last choice and not to track each list on its own. The class comment also has to say that it now covers mylists.

The mylist screen needs work elsewhere as well. It should read this key when a mylist opens and write to it whenever the user picks a different order. It also needs a fallback when nothing is stored yet or the stored value is not a known order. A test should check that a chosen order survives reopening a mylist, and that the default order is used when no value is stored.